The names in the fraction shape classes mislead readers. In the rectangle grid shape, the field for the cell that spans two rows is called "highlight", though nothing is highlighted. The method that makes one fresh state per cell has a name unrelated to cells. Sibling shapes have the same problem. The names should say what each value means, so the counting logic can be followed and safely changed.

In RectGridShape, highlightIndex marks the cell that spans two rows. The layout loop gives that cell a double-height RectF. The counting loop adds an extra part when that cell is colored, and the code comments already call it a tall cell. "Highlight" suggests a visual emphasis, which is wrong here. The helper digitSlots in TouchRectShape replaces the cells array with a fresh SegmentState per slot and discards prior coloring. Its name says nothing about cells, so I'll rename it createCells. I'll rename the field and constructor parameter to tallCellIndex and update the class comment.

Renaming the inherited helper means changing its definition in TouchRectShape and both callers: TouchRectShape.buildRects passes denominator, and RectGridShape passes denominator - 1 because the tall cell fills two slots. Any other subclasses that call digitSlots probably need the same edit, so I'll search the project. For consistency, GridShape's startIndex also names a tall cell, so it becomes tallCellIndex. In RowShape and RadialShape, startIndex is really a count of merged pieces, not an index, so I'll use mergedCount there rather than force one name on both meanings. The behavior must not change. A test should confirm that a grid with the tall cell colored still counts two parts, and that the rect and cell counts stay at denominator - 1.